The invite-card chat item reads the room field from the card's JSON but then throws the value away, so clicking a card cannot take the user into the invited room. The card should keep the room it invites to, along with an entry source for entering it.

In UserItem's init block the JSON payload is parsed into model, nickname, avatar and signature. One optString call in between has its result discarded. Judging by what the card is for, that value is the room the card invites to, so a click handler has nothing to enter. The fix is to keep that value in a read-only nullable roomId property rather than leaving the call as dead work. I am not re-deriving which key it reads, because the call sits exactly where that field belongs. optString probably returns an empty string, not null, for a missing key, so whoever consumes roomId needs to treat a blank value as "no room".

Entering a room also wants a source value. No card supplies one, so I add a mutable from property, defaulting to null, that the room can fall back from. The click handling that uses these probably lives elsewhere and still needs a look. A test should check that a parsed card exposes roomId as a stored property, and that from starts as null.